The article screen has no view model that can be resolved by name. Other screens, such as "home" and "previous_conversations", ask Koin for their view model, but asking for "article" finds nothing. Opening an article, showing a not-found result and sending a helpful or not-helpful rating therefore can't work end to end. The article screen should get a working view model under the name "article".

Right now the screen module registers a ChatViewModel for "previous_conversations" and one for "home", and each wraps that screen's reducer. There is no entry for "article". The use-case module also has no factories for fetching article details or sending a rating, so nothing could build the article reducer's dependencies. I'll follow the existing pattern: register factories for GetArticleDetailsUseCase and RateArticleUseCase, each built with get() for the API, and add viewModel(named("article")) that wraps ArticleReducer, whose four dependencies are resolved with get(). A separate view-model class would be the alternative, but the existing screens all share ChatViewModel with a reducer, so this one should too.

Before this works I still need to check that every constructor argument of ArticleReducer, probably including the article state store, has a binding. The reducer itself needs small adjustments as well. It swaps its logger import for Timber and builds its state objects with positional arguments. A Robolectric test should resolve "article" from Koin against the stub support server. It should load an article, send a not-helpful rating and confirm it reaches the server, and check that an unknown id ends in NotFound.